On the earnest-money payment screen, tapping the bank-card option or its title before the payment data has loaded can crash the app. Restarting the pay-password countdown can also make it tick too fast. Leaving the screen while the password dialog or countdown is still active can leak windows or run callbacks after the activity is gone. The screen should stay stable in all of these cases.

Right now the bank-card click handler reads `this.responseBean.getData().getBank().getBanklist()` without checking anything. If the user taps before the response arrives, `responseBean` or its data is null and the handler throws. The `tvTitlePay` handler sets `payType = 3`, changes the icons and then probably reads the same data. I'll guard both handlers. In the first, a missing response falls through to the "立即添加银行卡" text, which is the harmless default. In the title handler I'll return early and not switch the selection, because that handler depends on the data more. I'm only checking `responseBean` and `getData()`. Whether `getBank()` can be null still needs a look.

The countdown sets `mSeconds = TIME_RETRY`, disables resend and calls `mHandlers.post(runnables)`. If this runs again while a tick is still pending, two chains run at once and the timer speeds up. I'll remove any pending `runnables` first, which is simpler than tracking a running flag. In `onDestroy` only `payDialog` is dismissed. The handler callback can keep touching `payPassDialog` after the activity is destroyed, and that dialog's window can outlive the activity. So I'll cancel the callbacks there and dismiss `payPassDialog` too. A test should pin down three things: tapping either option before data loads does not crash, triggering the countdown twice still counts down one second per tick, and destroying the activity mid-countdown leaves no dialog showing and no further ticks.